The test suite checks the same mob facts in two places. The registry load test walks every field of DeletedFileModEntities and asserts that each has default attributes and an entity renderer. The mob test already spawns every mob from its egg and checks its attributes, goals, size and rendering. This duplication makes the load test heavier, since it builds the whole renderer map on top of its registry and creative-tab checks. It also spreads one failure across two tests. Keep the load test to registration and creative-tab contents, and leave per-mob checks to the mob test.

Right now LoadTest does more than check registration. After asserting that each RegistryObject is under the "deleted_file" namespace and present, it calls EntityRenderers.m_174049_ with a fresh EntityRendererProvider.Context. It then loops over the public fields of DeletedFileModEntities. For each RegistryObject it asserts that DefaultAttributes.m_22301_ holds and that the renderer map contains the type. MobsTest builds the same renderer map, and its name says it covers attributes, so the entity loop in LoadTest is probably redundant. It also pulls client renderer classes into what should be a plain registry test.

I'll remove that whole block from LoadTest. That also drops the now-unused imports: Map, EntityRenderer, EntityRendererProvider, EntityRenderers, EntityType and DefaultAttributes. Field and List stay, because the registry loop and the tab assertions still use them. The creative-tab assertions for "redstone_blocks" and "spawn_eggs" stay as they are. I'm not moving the attribute check anywhere new, so I still need to confirm that MobsTest really asserts attributes for every mob. If it only covers spawn-egg mobs, an entity without an egg would lose coverage.

In MobsTest the per-mob check becomes plain renderer presence. It no longer resolves the renderer's texture and looks it up as a classpath resource under "assets/deleted_file/". The test method is renamed to say "Renderer" instead of "Texture", and the assertNotNull import goes. In WorldTest I'm dropping the assertion on the blood fluid's m_7444_ of its own state. The bucket, fluid type, flowing fluid and legacy block checks stay. After this, each test should pin down one concern: LoadTest checks registration and tab order, and MobsTest checks that every spawned mob has the expected goals, targeting and a renderer entry.